XMI export never closes the writer it opens on the output file. This holds for both the Rose variant and the plain UTF-8 export. Buffered content may not be flushed, and the file handle may stay open. The writer should always be closed after export, including when the export throws.

In ExportXMICommand, the export step declares an OutputStreamWriter osw as null and then branches on forRose. The Rose branch builds a writer over Shift_JIS or ISO-8859-1, depending on the user language. The other branch wraps the stream in a UTF-8 writer, calls initExporter(), and then XmiExporter.export(project, osw). After that the code goes on to refresh the main frame, and osw is never closed. Any characters still buffered in the writer may never reach disk, and the underlying stream, possibly a RoseFileOutputStream, stays open until garbage collection.

I'll put both branches in a try and close osw in a finally, guarded by a null check. If an exception is thrown before the writer is built, osw stays null, and the check avoids a second exception. I'm not using try-with-resources because the writer is assigned inside branches and the declaration already exists. A test should export in both modes and check that the output is complete and that the stream gets closed even when export throws.